The library manage screens look up their button and header labels through scattered string holders: res.Strings, res.StringRes2, app.res.StringRes and R$string. These do not all resolve to the library module's generated resources. All labels should come from the module's own string resources, so the module builds consistently and shows the right text.

In MarkReadInterface, getActionLabel chooses between manage_progress_not_started_btn and manage_progress_completed_btn based on markRead, and passes selectedCount as the format argument. Both IDs come from res.Strings, a holder that is referenced by its fully qualified name with no import. Some sibling interfaces do the same thing, others go through StringRes2 or the nested-class form R$string, and LibraryPagerAdapter uses StringRes. What I want is for every lookup to go through the generated R class of com.lorvoro.app.lib. In this file that means importing it and switching both IDs to R.string. The markRead branching and the selectedCount argument stay exactly as they are.

I am not adding a compatibility alias for the old holders. Pointing straight at R.string is the normal Android form and removes the indirection. The same switch is needed in MoveToSdInterface, ProfileTransferInterface, HideOnHomeInterface, ManageContentViewModel, FeedbackSeriesInterface, the Select* interfaces and LibraryPagerAdapter. Each resource name, such as manage_progress_completed_btn, still needs a check that it exists in the library's strings. A test should confirm that both markRead states return the expected formatted text with the count included.